The activity-result handlers in the KYC screen and similar screens compare result codes against bare numbers like 0, with comments needed to say what 0 means. Readers should be able to see at a glance that a cancelled pick is being handled. This keeps the code clear and less error-prone.

In Activity_KYC.onActivityResult, both the gallery branch (request code 102) and the camera branch (101) return early when resultCode equals 0. A comment above the switch explains that 0 is RESULT_CANCELED. The behaviour is correct, but the meaning lives in a comment rather than in the code. Nothing would flag it if someone later misread or mistyped the literal. Comparing against RESULT_CANCELED directly makes the intent self-evident. It also lets the comment shrink to a plain statement that a cancelled pick leaves every slot as it was.

The value is identical, so behaviour does not change. A test would still confirm that a cancelled result for 101 or 102 leaves the slots untouched. The same cleanup belongs in the other activities that do this. Their cancelled checks should use RESULT_CANCELED. The OK check in AadharPayMainActivity should use Activity.RESULT_OK. The Toast calls that pass 0 as the duration should use Toast.LENGTH_SHORT.